Calling `setIndicator` a second time while a spinner is already up should replace the first spinner, not stack a new one on top. Otherwise the earlier spinner may stay in the root layout after `removeIndicator`. Also, when there are no tips, the loading screen should still show "Now Loading." on its own. Both cases need to be pinned down by the loading-screen tests.

Today the indicator check in the test calls `setIndicator(40, 60)` once. After `removeIndicator` it asserts that `loadingLayout` is null and that `rootLayout.indexOfChild(spinnerLayout)` is -1. That only looks at the last spinner. If a second `setIndicator` call adds a new layout without dropping the earlier one, the old spinner stays in `rootLayout` and the test still passes. So I record `rootLayout.getChildCount()` before any indicator goes up. Then I call `setIndicator(10, 20)` followed by `setIndicator(40, 60)`. After removal, the child count has to be back to that number, which means neither spinner stays. Checking the count is stronger than checking one index, because it catches any leftover view. I still need to check how `setIndicator` handles an existing `loadingLayout`, and make it take the old one's place.

For the loading screen, the existing path covers tips, and nothing checks the case without them. It probably breaks or leaves the text empty. After the existing `removeLoadingScreen`, I call `showLoadingScreen(20f, 20f)` again. I assert that `R.id.loading_text` inside `helperState` reads exactly "Now Loading.". Then I tear the screen down again so the wait-dialog checks that follow start clean.